After the activity is recreated, the new forward button can stay disabled even though the current tab can go forward. The new state-tracking thread never refreshes it, because an earlier thread already recorded the same forward state. The forward button should always reflect the tab's real state as soon as a new thread starts, so users can navigate forward after recreation.

ForwardBackStateThread keeps lastCanForward as a static boolean, so every instance shares it. It posts a forward-button update only when tabs.canGoForward() differs from that value. When the activity is recreated, a new thread gets a fresh ImageButton, but the static field still holds what the old thread last saw. If the state has not changed, the new thread never posts, and the new button keeps whatever state it was created with. The back state is also static, but the back button is refreshed on every pass, so I leave it alone. The forward state becomes per-instance and nullable. Null means "not yet seen a tab", so the first comparison always fails and the thread posts once for its own button. After that it posts only on real changes, which keeps the main thread free of a post every 500 ms.

I'd rather not reset the static on each setParams or start. A per-instance Boolean states the intent directly and stops two threads from interfering. The test in BottomBarManagerTest pins down the exact case. After going back, so forward is possible, I start a second thread with a fresh disabled ImageButton, the activity, and the other params null. I wait for that button to become enabled, then stop the thread with stopRun before continuing.